The purchased-item detail screen in My Page needs to receive the content title under a parameter name that means the same thing everywhere. The caller has to keep passing the title correctly when MyPurchasedDetailFragment's factory signature changes, so the screen still shows the right title and the project still compiles.

Right now MyPageDetailActivity picks a fragment by tag. For "MyPurchasedDetailFragment" it calls MyPurchasedDetailFragment.newInstance with contentId and a named argument title set to contentTitle. The downloaded path calls MyDownloadedDetailFragment.newInstance with title as well. The purchased fragment's factory is being changed to name that parameter contentTitle. With the old named argument, this call site would stop compiling, so I am updating it to pass contentTitle = contentTitle.

I am leaving the downloaded branch alone because its factory probably still takes title. I am only touching the call whose target is changing. Other places that call MyPurchasedDetailFragment.newInstance still need a look, and so does wherever the fragment reads the title back from its arguments. The argument key should agree on both sides, or the title will come through as missing. A test should check that opening the purchased detail tag creates the fragment with the expected content id and title.